When a goods item with the same spec (or no spec) is added to the cart a second time, its quantity is overwritten with the new amount instead of added to what is already there. Adding two, then three, should leave five in the cart, not three.

Right now addCat builds a ContentValues with sku_id (an empty string when there is no sku), user_id and goods_id, then stores the quantity it was passed. The doc comment even says the quantity for the same goods and spec is "改为 quantity", so the stored quantity is simply replaced. The fix is to read what is already stored before writing. I query TABLE for the quantity column where user_id, goods_id and sku_id match, and I use the same sku_id string that goes into values, so the no-sku case matches on the empty string. If a row exists, I add its quantity to the incoming one. I leave the write path that follows alone and fix the comment to say "加上".

Doing it this way in Java keeps the change local and works the same whether the later write is an insert-or-replace or an update. I still need to check that path. The cursor goes in try-with-resources so it always closes. A test should add the same goods and sku twice and expect the sum, and check that a different sku stays a separate row.